MainScreenContent and the composable classes around it are typed against opaque interface names (qmr, qmn, qmc, qms) and return qjb.a from their entry point. Anyone reading or calling this code has to guess that these mean two-, one-, zero- and three-argument functions and the Unit value. That makes the code hard to follow and to pass lambdas into. The wanted outcome is for these classes to read as ordinary Kotlin function types and Unit throughout. Fields, constructors, casts and return values should use the standard names, with no change in behaviour.

MainScreenContent implements qmr and does its work in a(Object, Object). It switches on kind, reads a Composer out of the first argument, and returns qjb.a from each of its three branches. Its constructors take callbacks typed qmn and qms. The default branch casts remembered values to qmc and qmn before passing them to AuthComposables.chipRow. Judging by arity, qmr is a two-argument function, qmn one-argument, qmc no-argument and qms three-argument, and qjb.a is the Unit singleton. Nothing in the names says so, which is the problem.

I want each of these to become its kotlin.jvm.functions counterpart: Function2, Function1, Function0 and Function3. qjb.a becomes Unit.INSTANCE, and the override becomes invoke. I am not adding local aliases or wrapper interfaces. The point is to match what callers already pass in, and ComposeScreensKt already mixes Function1 and Function2 parameters with qmc. A partial rename would leave casts between two incompatible interface families. So TimetableLayout's many callback fields, and the casts in AuthComposables and ComposeScreensKt, have to move in the same pass. Any file that still names qmr, qmn, qmc or qms probably needs a look as well.

The override must be named invoke with the same (Object, Object) signature. Otherwise the class no longer satisfies Function2 and Compose will not call it. The three return sites must all switch to Unit.INSTANCE. The casts in the default branch keep the same shape, only with new target types, so chipRow's parameter types have to agree. That should be checked where chipRow is declared. The comments about which constructor fills which field still hold. The default branch still assumes items is a List that only the second constructor supplies, and I leave that unchanged.

A test should build a MainScreenContent of each kind and call invoke through a Function2 reference with a composer. It should assert that the result is Unit.INSTANCE. For the default kind it should check that the onClick lambda handed to chipRow is the one given to the constructor. A compile-level check that no reference to the old interface names remains would catch missed call sites.